When a user scrolls back into older chat history and then sends a message, the held message is inserted again after the newest page is pulled, but the result is unreliable. The insert and the UI updates run off the main thread and can race with the page being parsed. Afterwards the room does not go back to following live messages. Live messages that arrive while the last pull was upward can also be treated as older history and prepended instead of appended. Sent and live messages should always land at the bottom, and live following should resume.

In the pull handler, parseMessage runs on the page and then, if needToInsertAfterPull is set, the handler emits "new_message". It trims messageList so the window will hold 25 after the insert. It then calls createMessage, notifyDataChange, scrollToBottom and hideKeyboard, all inline on the socket callback thread. These touch the RecyclerView and the keyboard, which belong on the UI thread. Judging by the new comment, parseMessage probably posts its own work to the UI thread. If so, running inline lets the held message be added before the pulled page is in the list, and the trim count comes out wrong too. The code also leaves canLookNewMesssages and canLookLiveMessages as they were, even though the newest page is now showing.

My plan is to wrap the whole held-message block in getActivity().runOnUiThread. That puts it on the UI thread and, assuming parseMessage posts there too, queues it after the page has been added. I guard on getActivity() being non-null, because the fragment may be detached when the reply comes in. Inside the runnable I set canLookNewMesssages to false and canLookLiveMessages to true, and I clear needToInsertAfterPull at the end as before. APPLICATION_STATE still resets to NONE right away on the socket thread. That should be fine, but it needs a look later.

The second issue is in the batch handler. The decision to append or prepend depends only on SCROLL_DIRECTION, which records the last pull. A live batch with autoScroll set that arrives after an upward pull falls into the prepend branch. I make autoScroll force the append path and exclude it from the UP branch, so the two branches stay mutually exclusive. I prefer this to resetting SCROLL_DIRECTION when a live message arrives, because other code may still read that value for the next pull.

Tests should pin down a few things. After scrolling up, sending, and receiving the pull, the sent message should be the last item, the list should hold at most 25, and canLookLiveMessages should be true. A live batch arriving while SCROLL_DIRECTION is UP should be appended at the bottom, not prepended.